Several names in the app's web-shell code carry stray suffixes or the wrong casing. HomeActivity has a field named exactly like its class, MyRequestPermissions, so calls on the instance read like static calls. Methods such as requestMorePermissions1, ScanQRcode1 and option1, and the class MyLocationListeneri, end in a meaningless "1" or "i". These names confuse readers and invite mistakes. The code should use clean, conventional names, and the app's behaviour should not change.

HomeActivity keeps the permission helper in a field that shares its name and case with the type, MyRequestPermissions. That field is set in InitPresenter and then used in onCreate, onRequestPermissionsResult, onResume and onStop, so every call looks static. I'll rename the field to lower camel case, myRequestPermissions. The helper's own method, requestMorePermissions1, is called from HomeActivity and from inside MyRequestPermissions itself, where it asks again after the user comes back from settings. So renaming it to requestMorePermissions means changing both call sites. The Javadoc there says "jobs", but the permissions serve screens, so I'll fix that wording too.

The same cleanup applies elsewhere. ScanQRcode1 is declared in MyWebActivityContract's QRCode interface, implemented by MyQRCode, and called from the JavaScript bridge's ScanQRcode method. The interface, the implementation and the caller have to be renamed together, or the build breaks. OptionUtils.option1 becomes option, and MyBaiDuDW's inner MyLocationListeneri becomes MyLocationListener, along with its local variable. The JavaScript-facing bridge method is already called ScanQRcode, so the page's contract stays the same. No behaviour should change, so the check is that the project compiles and that the permission request, the re-request after visiting settings, QR scanning and GPS all still work. I should also search for any leftover references to the old names, including reflection or ProGuard rules.